Glide image-loading calls in the top data list, the bookmark and campaign lists, and the store detail screens no longer compile, because the `context` they pass is nullable. The project needs to build again, with thumbnails, header image and placeholders loading exactly as before.

In `TopDataAdapter.onBindViewHolder` every `Glide.with(context)` call passes a `Context?`. This covers the item thumbnail when `mBackground` is non-zero, the `bg_rounded_blue_light` fallback when it is zero, and the `bg_japan` header image in `HeaderHolder`. Glide's `with` overloads only take non-null types, so the compiler rejects these calls. The nullability probably comes from the support library annotating `getContext()` as nullable, or from how the adapter's `context` is declared. The same pattern breaks `BookmarkListAdapter`, `CampainListAdapter`, `StoreCouponFragment` and `StorePreferentialContentFragment`, so all of them need the same fix.

I'll assert non-null with `context!!` at each call. A safe call would silently skip the image load and leave a recycled holder showing a stale thumbnail. I could instead switch to `requireContext()`, as `StoreCouponFragment` already does with `requireView()`, or make the adapter's constructor parameter non-null. Both are valid, but they touch more than a compile fix needs. The trade-off is an NPE if binding ever runs without a context, for example in a detached fragment. That is probably unreachable while views are being bound. A check should confirm that the project compiles and that the item thumbnails, the fallback drawable and the header image all still render.